The grid adapter for video thumbnails has accumulated small readability problems. A leftover statement calls getPath() and discards the result. The current item is held in a one-letter variable `m`, and the duration variable is misspelled `milis`. The delete helper returns a boolean through a redundant ternary. The view holder casts the results of findViewById that no longer need casting. None of this changes behaviour, but it makes the adapter harder to read. I want it cleaned up so that it matches the parallel list-view adapter, which gets the same treatment.

Right now onBindViewHolder fetches Data.get(position) into `m` and then calls `m.getPath()` on its own line. That call does nothing and just confuses readers. I rename `m` to `mediaObject`, drop the dead call, and rename `milis` to `millis` in both places it appears: where it is parsed from getDuration() and where the seconds are derived from it. The hours, minutes and seconds arithmetic stays exactly as it is. The comment's examples (3725000 ms shows as "1:02:05", 65000 ms as "01:05") still hold, and parseInt still throws NumberFormatException on a non-int duration.

In the delete helper, `file.exists() ? false : true` is just `!file.exists()`, so I return that. It is the same check, made after the contentResolver.delete call. In the Viewholder constructor, the casts to ImageView, TextView and FrameLayout on findViewById can go. This probably relies on the generic `<T extends View> T findViewById` signature of a recent compile SDK. I should confirm the project's compile SDK supports it before dropping the casts, or the build breaks. The fields' declared types drive the inference, so the runtime behaviour does not change.

I deliberately leave the rest of the method alone, including the repeated Data.get(position) calls in loadVideo and the unused `id`. This pass is renames and dead-code removal only. The list adapter has the same code, so I make the same edits there, and I do similar renames in ViewFiles and FullscreenActivity. Because behaviour is unchanged, a test only needs to check that the duration formatting gives the documented strings and that the delete helper still returns true once the file is gone.